This share-screenshot activity, like several sibling share activities, calls OkHttp, Glide, Luban and the app's own preference and screenshot helpers through short, unclear method names (a, b, c, f). These do not match the public APIs the app builds against, so the screen cannot be built or maintained. The activity should use the libraries' documented method names and the helpers' current names while keeping its behaviour: load house info and the agent QR code, show the photos, clear the token on the expiry message, and share the screenshot to WeChat.

The activity does three things. It posts two form requests through OkHttp: doGetHouseInfoForPhotoShare with token and houseId, and doGetAgentHouseQrCode with token. Each uses a client with a 3 second timeout. It loads the QR code and up to six photos with Glide using a placeholder, an error image and no disk cache. It also captures the whole ScrollView to a file and shares it to WeChat, compressing first with Luban when getFileSize reports 200 or more. Many calls into these libraries go through single-letter methods. The request builder ends in .b(), success is checked with response.c(), and the body is read as response.f().f(). The names are unclear and probably do not resolve against the library versions the project compiles with.

The fix is to map each call to the public API by what it does. The timeout becomes connectTimeout, form fields use add, and the request is built with post, url and build. The response is checked with isSuccessful and read with body().string(). The disk cache strategy is DiskCacheStrategy.NONE, and Glide is called as with, load, apply, into. Luban is configured with ignoreBy(400) and setTargetDir and started with launch. The sibling activities call SharedPreferencesUtils as getParam and setParam, so this file should use the same names. The ScrollView capture and save should use what appear to be the current names of the ConstUtils helpers, getScrollViewBitmap and saveBitmapToFile.

I am renaming rather than rewriting. Extracting a shared request helper or a Glide loading method would be tempting with six near-identical photo branches and two near-identical request blocks. But the sibling activities are being migrated the same way, and a pure rename keeps each one easy to review. The RequestOptions chain still uses a(...) and b(...) for the placeholder and error drawable, as the sibling activities do. I am leaving that chain alone and only correcting the cache strategy argument. Whether those two calls resolve still needs a look.

The Luban listener changes shape. In the API being targeted, onSuccess and onError take an index before the file or throwable. Both share paths need the new signatures, or the anonymous class will not override anything. The bodies stay the same: decode the file, build the WXImageObject and send. The target directory argument is still imgFile.getPath(), which is a file path rather than a directory. How Luban treats that still needs checking, and this rename does not change it.

Behaviour has to stay as it is. The token is cleared only on the exact expiry text. Non-2xx responses, and results other than OK or NK, still produce no message. The capture and share flow is unchanged, and only the WeChat scene differs between the two buttons. The handler still reads the token on every message without using it. Ids outside 1 to 6 are still ignored. Body reading moves to body().string(), which can throw IOException, and onResponse already declares it, so nothing extra is needed.

A test should first confirm the activity builds. It should then check that both requests send the same action names and fields and that a successful response fills the fields and the QR image. An expiry error should empty the stored token. Sharing a small capture should go straight to WeChat, and a large one should go through compression, with the share firing from the two-argument onSuccess.